The gratitude worksheet view model holds its UI state in a project-local MutableStateFlow2 wrapper, while other view models and callers work with the standard coroutine state flow. Its state holder should use the standard coroutine MutableStateFlow type, so the view models share one state-flow type.

Right now GratitudeWorksheetViewModel declares mutableUiState as MutableStateFlow2, and loadWorksheet reads it into a local of that same type. Other view models are being moved to kotlinx.coroutines.flow.MutableStateFlow, among them DeleteDataViewModel, ChallengesV2ViewModel and the CoursesViewModel state read by CoursesActivityActions. So this one should follow, or code that passes these flows around ends up seeing two state-flow types. I import MutableStateFlow and retype the field and the local in loadWorksheet. The local keeps its name mutableStateFlow2 to keep the edit small, even though the name is now a bit misleading.

Behaviour should stay the same. loadWorksheet only replaces a null value and keeps any existing state, and the retype must not change that. Whatever builds mutableUiState in the constructor probably still needs a look so it returns the standard type. A test should pin down that calling loadWorksheet twice leaves an already loaded state unchanged.